Input length caps in the account and server settings screens are written as bare numbers (128 for server names, 5 for port numbers, 64 for user names) and repeated in each fragment. The outgoing IMAP/POP server settings screen caps the SMTP server, port and username fields this way. These limits should come from one shared definition. Then every settings screen enforces the same cap for the same kind of field, and a limit can be changed in one place without the screens drifting apart.

In the outgoing server settings fragment, each field gets its cap from a literal passed to Util.setInputFilter along with its HelperTextLayout. The SMTP server field uses 128, the port field uses 5 and the username field uses 64. The incoming server fragment repeats 128 and 5, and the EAS server fragment repeats 5. The account settings fragment and the VIP list fragment pass 64 for fields of different kinds: account display name, "my name" and email address. The same number means different things in different places, so a grep for 64 cannot tell which field a limit belongs to. Adjusting one kind of field means hunting down every copy. I will name the limits as constants in SettingsConstants. The server name, port number and user name limits are reused across fragments. The account name and email address get their own constants, even where the number happens to match. One generic constant per value would hide that they are separate limits.

Util.setInputFilter needs no change, because it still receives an int. Whether behaviour stays exactly the same depends on the constant values, so I still need to check that the new constants match the old literals (128, 5, 64) unless a change is intended. The explanatory comments that still mention 64 should be looked at as well. A test should pin that each field, SMTP server, port and username included, rejects input past the constant's length and shows the helper error.